The color query parameters refer to the measurement-factor profile by different names in different places. The response parser, the sample color callback and the group-creation code need to agree on a single field name, so that the parsed factor is stored and read back consistently.

Right now ResponseParser writes the code it looks up with ColorProfileRef.fromCode(profileCode) into queryParams.profileRef, and then checks that same field for null. The sample color callback reads and writes a field named factor, the group-creation code reads it, and the callback now uses fromCode as well. So profileRef is out of step with the rest. I am renaming the parser's use to factor in both places, the assignment and the null check, so all three spots share one name. Keeping profileRef and aliasing it would leave two names for one value. The behaviour stays the same.

Some things do not change. The light source still goes through mapSettingCode and then ColorModeConverter, and the viewing angle still goes through ObserverAngle.fromCode. As the existing comment says, a null lookup still throws, the throw becomes a ParseError, and the partly filled queryParams is still written out. ColorQueryParams itself probably needs a look, to confirm it declares factor and that no other caller still uses profileRef. A test should feed an unknown profile code and expect ParseError with factor set to null. It should also check that a valid code fills factor.